The video encoder misbehaves in three ways. When the frame size changes mid-stream, the decoder gets reset on the caller's thread instead of the decode thread. Shutdown can let queued work run against codecs that are already released. Encoded frames that have a nonzero buffer offset come out corrupted or throw. It should handle resolution changes, shutdown and output copying correctly.

Right now, when `isChange(width, height)` is true, `resetDecoder(mSurface)` runs directly on whatever thread called it. Meanwhile `decodeHandler` may be feeding buffers to that same decoder on its own thread, so the two can race. The fix is to post the reset to `decodeHandler` so it runs in order with the decode messages. If the handler is null, decoding isn't running and I skip the reset. Posting makes the reset asynchronous, so `resetEncoder()` will probably run before the decoder reset. That should be fine, because the decoder only consumes what the encoder later produces through the same handler queue. In `destroy()`, the handlers are stopped only after the codecs are released, so pending messages can still touch a released codec. I'll stop both handlers first, then release the executor and codecs.

The output copy is also wrong. It sizes the array as `size - offset` and passes `bufferInfo.offset` as the destination index into `get`. Any nonzero offset therefore throws or drops data. The correct copy allocates `bufferInfo.size` bytes, positions the buffer at `offset`, and reads into index 0. A test should feed a buffer with a nonzero offset and check the bytes, and should also check that a resize resets the decoder on the decode thread.